Characters walking downward stop one row short of the bottom of a map: a step down, down-left or down-right into the last row is refused as if it were the map edge. They should be able to reach the bottom row, with only a step beyond it counting as the edge. Non-human occupants should also report a fixed collision type rather than their depth.

In `Layer.checkMove`, the downward directions 5, 6 and 7 treat `p.y > rows - h - 2` as hitting the edge and return 1. That bound is one too tight. The right-hand check in case 7 already uses `cols - w - 1`, so the vertical bound should be `rows - h - 1` to match. I'll change all three downward cases together so diagonals agree with straight down. I'm not widening the bound any further, because an actor on the last row must still get 1 when it tries to go down. The `checkRun`, `checkPerpendicular` and `checkSide` calls stay as they are. They are now reached for the last row, and they probably index cells at `p.y + h`, so I still need to look at them and at `baseOffset` to make sure nothing reads past the grid.

Separately, the anonymous `Collidable` that wraps a non-Human `Actor` returns `getDepth()` from `getType()`. It should return 1, while `getKind()` keeps returning the actor's type. For the test, I'll build a 4-row, 3-column map with `setValues` and move a 1×1 actor in direction 6. From the second-to-last row the result should be 0. From the last row it should be 1. This probably relies on the first argument of `Point` being the row.